Generated lava falls show their netherrack floor, still-lava pool and fire ring, but the flowing lava columns the structure is meant to have never appear in the world. The falls should place those flowing lava blocks so the structure looks and behaves as designed.

In LavaFallGen, the still-lava cells are written with func_180501_a. The flowing-lava cells, both around the z+5 centre line and in the column that climbs from y+2 to y+7, instead go through func_184138_a with air as the old state and field_150356_k as the new one. As far as I can tell that call only reports a state change to listeners and clients. It does not write anything, so those positions keep whatever was there before. That is why the pool and fire ring generate and the flowing columns do not.

I'll turn each of those calls into func_180501_a with the same position, the flowing lava state and flag 2, and drop the air argument. Keeping the notify call as well would be redundant, and changing the flag to 0 to match the still lava would change behaviour I have no reason to touch. The structure test keeps its floor, lava and fire counts. It gains a count of flowing lava in the box from (3,63,4) to (6,69,6), which should be 29, so the columns cannot quietly disappear again.